Two test classes each hand-write the same watchdog thread. It waits on a latch for a few seconds and runs a rescue action if the latch never opens, so that a hang becomes a failure instead of a stuck run. The duplication should go, with one shared helper both tests can reuse.

Right now AnalyticsTest and GameScreenTest each build a Thread inline. It awaits a CountDownLatch with a timeout in TimeUnit.SECONDS and, if the await returns false, performs a rescue. In AnalyticsTest the rescue sets GluFlurry.sm_isInit after 5 seconds. In GameScreenTest it draws a GPU frame after 3 seconds. Both wrap InterruptedException in IllegalStateException. Apart from the latch, the timeout and the rescue, the code is identical, and each file imports TimeUnit only for this.

TestHost already holds shared test plumbing, so I'm putting a static watchdog(latch, seconds, Runnable) there. It starts the thread and returns it, because both callers still join it afterwards. Returning the Thread rather than joining inside the helper keeps the caller's order intact: start the watchdog, do the work, count down, then join. The rescue still runs on the watchdog thread, as before. The TimeUnit imports move out of the two tests. Behaviour should be unchanged, so the existing tests are enough to check it.